Three bugs on the "my videos" screen. After a refresh that returns videos, the edit button ("bianji") can stay hidden if an earlier empty result hid it. A load-more page that arrives late can be appended after the list has moved on, which gives duplicate or out-of-order entries. When edit mode starts, the select-all state does not match the "全选" label. All three should behave consistently.

In the handler's first-load branch, a non-empty result hides nulldata but never touches bianji. The empty branch sets bianji to GONE, so after an empty load followed by a non-empty one the edit button stays hidden. The fix is to set bianji to VISIBLE in the non-empty branch so the two branches mirror each other.

For paging, the scroll listener increments currentpage, adds the footer and starts a thread that sends what==1 with the fetched page. Case 1 appends whenever addvideosLooked is non-null, so a response for a page we no longer expect still gets appended. I capture the page number in a final local before starting the thread, send it in msg.arg1, and append only when it equals currentpage. Tagging the message with its page is lighter than cancelling threads, and arg1 is otherwise unused here. Per the existing comment, case 1 still clears the loading flag and drops the footer even when the page is null, and I keep that for stale pages too so the footer doesn't stick.

Entering edit mode sets the text to "全选" and calls configCheckMap(false), but isall keeps its old value. I set isall=true there. That probably means the next select-all tap checks everything, but I still need to confirm which way the toggle reads isall. Tests should cover an empty load followed by a non-empty one, a stale page response, and select-all right after entering edit mode.